The upload code does not compile cleanly. The response from an upload strategy is held under a type that has lost its body type, and the neighbouring upload and share managers have similar type errors. The build needs to pass again without changing how uploads behave.

In `startUploadProcess`, `Uploader` builds a fresh client and calls `uploadStrategy.getResponse`. It stores the result as `Response<*>` and hands it to `ResponseParserTool.parse`. The star projection drops the body type. `getResponse` probably declares a `Response<ResponseBody>` return, and `parse` probably expects that type too, so the star-typed value is what breaks the call. Declaring the local as `Response<ResponseBody>` keeps what the strategy already returns and needs only the `okhttp3.ResponseBody` import. I prefer this to an unchecked cast at the call site, because a cast would hide a real mismatch if a strategy ever returned something else.

Other parts of the build need fixing at the same time. `MultipleUploadStrategy` is internal but appears in `Uploader`'s public signature, so it has to become public. The key builders in `MultipleUploadManager` and `MultipleShareManager` add `takeUid()` to strings. That `takeUid()` probably returns a number, so it needs `toString()` first. `MultipleShareManager` should read `taskEntity`, `errorCode` and `errorMessage` as properties. The `when` in `MultipleUploadManager` needs an `else` branch. A test should check that the task key still joins the four values in the same order, for example "7h1admin1024". It should also check that success and failure responses still lead to the same results as before.